The tutorial screen still uses the old screen-management names for setting its back softkey and for reaching the display to change screens. The project now uses the newer softkey and menu-singleton API. The screen should be brought onto it, so it keeps behaving the same and builds with everything else.

At the moment TutorialScreen sets its back softkey with setRightCommand. In onItemSelected it gets the display through ScreenManager.getDisplay() and casts it to GameCanvas to call changeScreen with nextScreenId. Across the project the softkey setters are being unified as setLeftButton, setCenterButton and setRightButton. Display access is moving to GameMenu.getInstance(). GameScreen and TutorialDialog are being moved over the same way. If this file is left on the old names, it probably breaks the build once those methods go away, or it keeps the codebase split between two styles.

The change is a straight rename. The back label stays an ImageLabel of Assets.getSoftkeyBack() with id 1. Every selection, whatever its index, still goes to nextScreenId. I keep the GameCanvas cast. I still need to check that GameMenu.getInstance() really returns something that is a GameCanvas, otherwise the cast fails when it runs. A test should confirm that picking any item changes to the screen id the caller passed in, and that the right softkey shows the back image.